Snackbar messages (and, on some screens, dialog messages) show up again whenever a view re-attaches, for example after a rotation or on returning to the screen. The reason is that they sit in the replay queue like ordinary state. Transient messages should appear once, when first issued, and not repeat when a view attaches later. Persistent state should still replay as it does now.

In the buy-GBPX view state, ShowSnackbarMessageCommand is created with AddToEndStrategy. That strategy appends every command and never drops one, so a view that attaches later receives every earlier snackbar again, in order, alongside the real state commands. A snackbar is a one-shot notification, not state, so replaying it is wrong. The fix is to give this command OneExecutionStateStrategy, which applies it to the views attached at the time and then lets it go. I am not moving the whole view to another strategy, because commands like showConvertSuccessActivity and finishActivity should keep AddToEndStrategy and keep replaying in sequence.

Comments in this file currently say showConvertSuccessActivity is queued "like every other command" and finishActivity is queued "like the other commands". That stops being true, so they need to say "most". The same snackbar change, plus dialog messages where they exist, belongs in the sibling view states. Each of those also needs its class docs and comments corrected and an import of OneExecutionStateStrategy. This file probably needs that import too, which I still need to check. A test should attach a view, call showSnackbarMessage, detach and re-attach, and assert the message is not delivered again, while queued state commands still replay.